The account screen has several small but real bugs. When one account comes back with a null or empty amount, the wallet total drops back to zero and the balances already counted are lost. Tapping "pay now" can go ahead before the list adapter exists, even though only the accounts list was checked. The inactivity timeout is not pushed back on user activity after its first start, and it keeps running after the screen is paused. The screen should total correctly, ignore taps until it is ready, and keep its timeout tied to real activity while it is visible.

In populateAccounts, the loop adds positive balances to walletAmount, but its else branch sets walletAmount to 0 whenever an amount is null or empty. One blank account in the middle of the list wipes out every balance summed before it. The doc comment says as much, which makes it look deliberate, but a blank amount should simply add nothing. I'll drop the reset and change the comment to say a missing amount adds nothing to the sum. The two-decimal rounding stays as it is.

The pay-now handler on actionBarText checks only accounts.size() before calling proceedToPayment. Its comment assumes the adapter is set once accounts has loaded. That only holds if populateAccounts has already run, and probably proceedToPayment reads from adapter. Checking adapter != null as well states the real precondition directly, and the comment should say so.

resetTimer has a bug of its own. After the first call, it reposts only when handler.hasMessages(refreshInterval) is true. That asks about messages whose "what" equals the interval value, not about the posted Runnable, so it is probably never true and the timer is never pushed back. Switching to hasCallbacks would still only repost while a callback is pending, which is not what a reset means. The plain fix is to remove timeoutTask and post it again every time. Related to this, the task is never cancelled when the activity leaves the foreground. An onPause override should remove it, so a background screen cannot time out; I still need to check whether onResume reposts it. Tests should cover these cases: a null amount between positive ones keeps the earlier sum; a pay tap before the adapter exists does nothing; repeated resetTimer calls leave exactly one pending timeout; and pausing leaves none.